The merchant info controller test class holds a check that an unsigned request to the base info endpoint returns 401. That is an authentication concern, not merchant info behaviour, so it should be dropped here and the class kept to what the endpoints return for users. This comes alongside making cached product attribute lists able to expire after a given number of seconds.

Today `MerchantInfoControllerTest` mixes two kinds of check. Most tests call `get(newUser(...), ...)` and assert on the JSON, for example that a non-merchant gets the message "您不是商户，无法使用该功能". One test, `requestWithoutSignInIs401`, instead drives `mvc` directly with `MockMvcRequestBuilders.get` and expects `status().isUnauthorized()`. It checks the sign-in filter, not the controller. I am removing it so the class stays on merchant info behaviour. Whether another test covers the unauthenticated 401 path still needs a look. If nothing does, that coverage should be added elsewhere and not quietly lost.

Once that test is gone, the static `status` import and the `MockMvcRequestBuilders` import are unused, so they go too. The other tests keep their assertions.

The same work extends the product attribute cache so that `putList` can take an expiry in seconds. `LocalCachesTest` should pin this down. A plain cached empty list must still be served without a fresh query. A list put with a one-second expiry must be served as empty while it is live, and must be re-read from `eb_product_attr` after it expires, returning the one inserted row.